When a project is closed, the project tree drops every project and shows only the "no project" placeholder. It does this only when the closed project happens to be the first child. Otherwise it adds the placeholder next to the open projects. Closing a project should remove just that project, and the placeholder should appear only when no projects remain.

Today projectClosed looks only at child 0 of _root. If that node is a ProjectTreeNode for the closed project, it calls removeAllChildren, which wipes out every other open project too. Whatever happened, it then adds the no-project placeholder. Closing a project that sits in any other position leaves its node in the tree, and a placeholder appears beside the remaining projects.

I'll walk all children from the last index down to 0 and remove only the nodes whose getProject() is the closed project. Going backwards keeps the indices valid while removing. Then I'll add the placeholder only if _root ends up with no children. Non-ProjectTreeNode children stay untouched, and they also stop the placeholder from being added. nodeStructureChanged(_root) still fires either way. A test should close a middle or last project among several and check that only that node disappears. It should also check that the placeholder appears only after the last project is closed.